Several page integration tests each write out their own copy of the same approval-step MERGE statement, and one test class keeps a private helper for it. These copies can drift apart. Any test that makes a requisition should seed its approval step through one shared way in the common test support class.

Right now RequisitionPagesIT has a private step(stepID, description) helper. It merges an APPROVAL_STEP row whose officer key is the step ID times 100, with the other columns at 0 and an empty approver name. AnnuitySurrenderPageIT, InsureSurrenderPageIT and DeathClaimPageIT each inline the same MERGE for step 1, "Requisition review", with officer key 100. That is exactly what step(1, ...) would produce. These tests need the row because making a requisition needs at least one approval step. I am moving the helper into PageTestSupport as a protected static approvalStep next to sql(). InsureSurrenderPageIT extends UnderwritingPageTestSupport, so it probably reaches the helper through that class, but I should check that it extends PageTestSupport.

I am renaming it from step to approvalStep. A bare step in a base class says too little and could clash with names in subclasses. I keep the SQL byte-for-byte the same, including MERGE with KEY (APPROVAL_STEP_ID), so repeated seeding stays idempotent and the seeded rows do not change. The tests then need no new assertions. They should pass unchanged, including the approval-limit test that seeds steps 81 and 82.